The drawing view on the copybook page keeps its strokes and undone strokes private. It offers no way to take back the last stroke or wipe the page. Users writing on a copybook page need undo and clear actions. Tests also need to check the stroke state directly, so it should be visible outside the view.

Right now DrawingView keeps finished strokes in a private Stack and taken-back ones in a private LinkedList. canBack and canReBack already report from those collections, but nothing moves strokes between them or empties them. I add undo(), which pops the top stroke only when canBack holds, offers it to undoneStrokes so a later redo can return it, and invalidates. An empty stack therefore does nothing rather than throwing. I also add clear(), which empties both collections, so a wiped page has no stale redo. It then redraws. I drop private on both collections so tests can read the state after a drag. That is a looser contract than I would like. Read-only views are the alternative, but plain vals probably suffice here.

onDraw's parameter becomes a non-null Canvas. That probably matches the Android SDK signature the build now compiles against. Whatever buttons call undo and clear still needs a look. A test should drag once and check that strokes has one entry. After undo, strokes should be empty and undoneStrokes should have one entry. After clear, both should be empty.